The preferences reader fails on a corrupt file by throwing an exception type named `cj0`. That name gives no hint of what went wrong. Anyone reading a stack trace or writing a catch block has to look up the class to find out it means "the store's file is corrupt". The failure should carry a clear corruption-related name, so that handlers and logs are readable, while keeping the same messages and the same cause.

When the preferences stream is read, a parse failure (`ot1`) from `a03.l` gets wrapped and rethrown as `cj0` with the original exception as its cause. The value-case dispatch also throws `cj0` in two places: when the case maps to -1 ("Value case is null.") and when it maps to branch 8 ("Value not set."). `cj0` is simply an `IOException` subclass that stands for DataStore's corruption exception. The only problem is its unclear name. The behaviour is correct.

I'm renaming the class to `CorruptionException` and updating every throw site here. I'm not adding a new type and leaving `cj0` alongside it, because two names for one concept would invite mismatched catch blocks. The constructor signature (message, cause) stays the same and it still extends `IOException`, so existing `IOException` handlers are unaffected. The three message strings and the null causes stay exactly as they are. Other files that reference or catch `cj0` probably need the same rename, and I still need to check them. A test should confirm that a malformed stream yields `CorruptionException` with the `ot1` as its cause, and that an unset value yields it with the expected message.